The application's startup method is named `initSdk`, which is vague. It is one entry point that brings up all the third-party libraries once the user has accepted the privacy terms or on a later launch. It should have a name that says that, and every call site should use it so nothing breaks.

In SplashActivity the App's init method is called on two paths. On a normal launch, when `SpHelper.isFirstLaunch()` is false, it runs before the analytics event and the UI flow. On first launch it runs inside the privacy dialog's `onAgree`, after `SpHelper.markNotFirstLaunch()`. The name `initSdk` reads as if it sets up one SDK. Since this one call gates the library setup behind privacy consent, it is probably doing more than that, so I am renaming the method in App to `initLibraries`.

I'm doing a plain rename rather than adding a wrapper or keeping the old name as an alias, so there stays a single entry point and nobody calls the old one by mistake. Both paths keep their order: init first, then `MobclickHelper.onEvent`. On the consent path the flag is still marked before init. I still need to search the project for any other callers of `initSdk` and update them too. A test should confirm that both the agree path and the returning-launch path still run the initialization exactly once before the analytics event.